The WeChat channel handles a refused request in two places: sharing and launching a mini program each check the SDK's send result and report error 10007 through the callback. That refusal handling should live in one place, so the two paths report refusals the same way and cannot drift apart.

Right now the share path builds a request, marks it with the "miniProgram" transaction when the message carries a WXMiniProgramObject, and then calls wxApi.sendReq directly. If that returns false, it calls _callback.onError with "10007" and an "argument limit" exception, guarding against a null callback. gotoMiniProgram fills in userName, path and miniprogramType and then repeats the same check with its own comment. A true return only means the request was sent, and the real outcome arrives later in onResp, so this check covers only the SDK refusing the request.

I'll move the check into a private helper that takes a BaseReq, since both the share request and the launch request go through wxApi.sendReq. Both call sites then make a single call to it, and the explanatory comment moves with the helper. Behaviour should stay the same, including the null-callback guard. A test should pin down that a false sendReq on either path yields one onError call with "10007", and that a true return yields no immediate callback.